The network accessors we call to reach the server are named in ways that have nothing to do with what they do. Searching goes through a "rank" API, following a user through a "search" API, comment collect and delete through a "settings" API, dynamic collect, like and delete through a "play" API, and the want toggle through an "ad" API. Anyone reading the search, selection or collection screens has to guess where a call lives. I want each request reached through an accessor named for its domain (search, comments, dynamics, users, selection, collections), with no change in what is sent.

In the search fragment today, every request goes through a static accessor on ApiManager, then through compose(bindToLifecycle()), subscribeOn(Schedulers.io()) and observeOn on the main thread. loadSearchResults calls searchColligate(page, keyword, 100) on getRankApi(). updateWantStatus, with the base_id of the row's basic part, goes through getAdApi(). Collecting and deleting a comment-type row go through getSettingApi(). The same actions on other rows go through getPlayApi() and use dynamic_id. followUser goes through getSearchApi(). The request methods match what they do, but the accessors that hand out the services do not. So a reader cannot tell from the call site which group an endpoint belongs to. Adding a new endpoint means putting it wherever it happens to fit.

I could add clearer accessors and leave the old ones in place as aliases. That would leave two names for the same thing, and new code would keep reaching for whichever one it saw first. I would rather rename at every call site so each domain has one name: getSearchService for search, getCommentService for comments, getDynamicService for dynamics, getUserStore for following users, getApiService for the want toggle, and getSelectionApi and getCollectionApi for the selection and collected-dynamics lists. The request methods and their arguments stay as they are. That keeps the change mechanical and keeps its behaviour easy to check.

The behaviour I must not disturb is in the arguments and the branches. searchColligate still gets page, keyword and 100, and searchSelection in the dynamic search screen still gets offset, keyword and 105. The comment-type rows still go by comment_id and the others by dynamic_id. The early return after the comment collect request still keeps the dynamic request from also being sent. The Rx chains, the loading dialog hook and showError all stay untouched. Whether each new accessor returns the same service interface as the old one, or a split interface, still needs a look in ApiManager. If the interfaces are split, every method called here (followUser, updateWantStatus, updateCommentCollectStatus, deleteComment, updateDynamicCollectStatus, deleteDynamic, searchColligate) has to exist on the new owner with the same signature.

The renames reach well beyond this fragment. The dynamic search fragment, the selection fragment and the collected-dynamics fragment all call the same old accessors, and so probably do other screens. These include getSearchHotApi for the selection list, getUserInfoApi for collected dynamics, and the like, dislike and dislike-status calls on comments and dynamics. All of them have to move together, or the build breaks wherever an old name is still used. Once no caller is left, the old accessors in ApiManager can go.

There is little logic to test here, so the main check is that the project compiles with no remaining uses of the old accessor names. Beyond that, a test with a mocked or recorded service should confirm that each screen still sends the same request as before. That means the same endpoint, the same page or offset, keyword and type code (100 for the combined search, 105 for the dynamic search), and comment_id versus dynamic_id chosen by isCommentType. A comment-type collect should still produce exactly one request.